Several response adapters have names that don't match the query field they serialize. The adapter for ProcessByPid in the Windows service detail query is called TypenameWithEventAdapter, so its callers read as if they use some generic typename helper. Rename these adapters to reflect the query and field they belong to. This keeps read/write chains understandable, and a wrong pairing becomes easy to spot during review.

WindowsServiceNewDetailSystemAdapter reads processByPid in its read loop and writes it in its write method. Both go through TypenameWithEventAdapter.INSTANCE, wrapped with h1.b_2.c(..., true) and then h1.b_2.b. That adapter's own doc says it reads ProcessByPid as __typename plus ProcessFragment fields from the same JSON object, so the name says nothing useful. The fix is a rename of that class to WindowsServiceNewDetailProcessByPidAdapter, following the query-plus-field pattern. The other misnamed adapters get the same treatment: SystemInfoTypenameAdapter becomes HistoricalChartDetailsMonitorAdapter, HardwareInfoTypenameAdapter becomes MonitorMoreDetailsPastEventAdapter, and SystemTypenameAdapter becomes WindowsSecurityEventLogOpenSecurityEventLogAdapter.

Here I only switch both the read and the write call to the renamed INSTANCE and update the comment that names the chain. The wrapper calls stay the same, so the behaviour doesn't change. A missing processByPid still builds a System with null, and nothing checks for it afterwards. Read and write must keep using the same chain so they stay symmetric. Every other reference to the old class name probably needs a project-wide search. A round-trip test should pin this down: serialize a System with a ProcessByPid, read it back, and check equality, then do the same for a response that has no processByPid and expect null.